The `Subject` model carries a set of duplicate accessors that only mirror its real fields: an id and key that both return the name, an image alias, a latest-edition alias and a URL alias. They should go, so each field is reached through one accessor and the model stays small.

The Class 9 top screen must keep working without them. Its elevated subject cards should also use the elevation defaults meant for elevated cards, so they look consistent.

On the Class 9 top screen, two lookups walk the subjects and compare each `getName()` with `subjectName`. On a match they return `subject.getLatestEdition()`. Once the alias accessors leave `Subject`, that call no longer compiles. The fix is to call the field's own accessor, `isLatestEdition()`. I still need to check that it exists on `Subject` and returns the same `Boolean`. If it returns a primitive instead, null no longer passes through, and the callers of these lookups would need a look.

I'm only switching the accessor, not reworking the loops. The path where no subject matches stays as it is. Other users of `getId`, `getKey`, `getImage` and `getUrl` across the project also need to move to `getName`, `getImageName` and the affiliate accessor.

The card on this screen is an `ElevatedCard`, but its elevation comes from `cardElevation`, which gives plain-card defaults. I'll pass `elevatedCardElevation` with the same arguments: `Dp(elevation)`, the zeroed state elevations, the `cardDefaultsChanged << 18 | 6` flags and the 62 default mask. The item list content is moving the opposite way, to `cardElevation`. That looks deliberate for that screen, but I'll confirm it. A test should check two things. First, a matching subject name returns its latest-edition flag and a missing name still falls through. Second, the card on this screen renders with elevated-card defaults at the given elevation.